The payment screen's view model is tied to a generically named services holder that says nothing about payments. Payment code needs a dedicated payment interactor that wraps only the API services and rejects a null at construction. Payment classes should share that one type.

Today PaymentViewModel takes an ApiServicesHolderFive in its constructor and exposes it as the public final field paymentsInteractor, with paymentId starting as an empty string. The holder's name gives no hint of its role. Elsewhere, PaymentStatusResource takes a PaymentsInteractor (plural), and its generic type is ArrayList<XrayModel>, which does not fit a payment-status call. I am introducing one PaymentInteractor that holds ApiServices and fails fast through Intrinsics.checkNotNullParameter. Both the view model and the resource then point at it. I am not reusing the numbered holder, because callers would still have no clear name for the dependency. I am keeping the field name paymentsInteractor so any code that reads it keeps compiling against the new type. The paymentId default stays unchanged.

Whatever constructs PaymentViewModel, probably a factory or DI module, now has to supply a PaymentInteractor, and that still needs a look. PaymentStatusResource moves to Resource<AppointmentPayment>. That fits only if getQuickbloxPayment returns that type, so its signature needs checking. A test should pin down three things: the view model stores the interactor it is given, paymentId starts as "", and building a PaymentInteractor with null throws.